The camera app's Robolectric tests each keep their own private copies of the same small utilities: picking a free port, counting saved .jpg pictures, finding the preview overlay, and faking a touch on a view. These copies have already started to drift apart. In HttpTest, the check at the end of the server shutdown test that the port is released probably fails now and then, because it tries to bind the port immediately after the server reports it has stopped. I want one shared set of these utilities and a shutdown check that is reliable.

HttpTest has a private freePort, which opens a ServerSocket on port 0 and returns the port it got, and a private pictures, which counts .jpg files in a folder. StreamTest, BootWidgetTest, RecordingTest, SerwerTest and BluetoothTest each carry their own copies of these, or inline try-with-resources on ServerSocket. StreamTest also has an isFree probe and overlay and touch helpers. The shutdown test in HttpTest waits until Engine.isWorking() is false and then calls new ServerSocket(mPort).close(). That throws whenever the port is still bound. A listener closed while its thread is blocked in accept probably only lets the port go once that thread wakes, so binding right after the engine stops is a race.

I'll put the helpers in one package-private final class in the test package and switch each test over with static imports. I'll move StreamTest's isFree there as well, with a comment explaining why callers have to poll it. In HttpTest I'll replace the bare bind with a "port free" assertion that uses mAndroid.runUntil on isFree(mPort) with a 5000 ms limit, the same limit as the "server off" wait. I'll also drop the java.net.ServerSocket imports that are no longer used. The test should still show that the port does become bindable, but without depending on the timing of that accept thread.